Voice messages in chat misbehave around recording and playback. Stopping or cancelling a recording can fail partway and leave the recorder unreleased and the recording state stuck. Starting a new clip while one is playing leaks the previous player. Recording should always end cleanly, and playback should not accumulate players.

In cancelRecording and stopRecording, recorder?.stop() runs first inside the try. MediaRecorder.stop throws, for example when stop comes right after start and nothing was captured. When it throws, release(), the null assignment and recording.value = false are all skipped, so the recorder stays held and the UI still thinks it is recording. I could restructure with finally blocks, but wrapping only stop() in runCatching is smaller. A stop failure is expected and harmless here. The cleanup that follows still runs, and any later failure still reaches the existing catch. The cost is that a failed stop now goes silently. If the outer catch logs, it is worth a look whether that still matters.

On playback, the launch path assigns a fresh MediaPlayer to player without touching the old one. Playing a second message before stopping the first orphans a native player. Calling player?.release() before reassigning fixes that, and it works because player is nullable. I still need to check that stopPlaying copes with a player that was already released this way. Tests should pin two things. First, a stop that throws still leaves recorder null and recording false. Second, back-to-back plays release the earlier player.